When the start harness runs with an SVGA file or URL, it only reports which class the SVGA view factory returned. That says nothing about whether the animation was actually downloaded and parsed. I want the run to finish by reporting what the SVGA view ended up showing: the movie's width and height, how many frames it has, and its frame rate. With that, a bad or unparsed file is obvious from the output alone.

Right now the local `view` helper inside `start()` asks `host.view(name, args, id)` for the platform view, prints its class name and discards it. The caller has nothing to inspect later. So I make `view` return the `getView()` result and keep it in a `svga` value when the `svga` property is set. Loading probably happens asynchronously on the host's loop, so reading the movie data right after creation would likely show empty values. The report therefore has to come after `host.idle(quietMs = 1500, maxMs = 30_000)`. It also has to stay inside the `try`, so it runs before the `finally` stops the local server that serves a file given as a path.

`svga` is null when the property is absent or when `getView()` returns null, so the cast goes to the nullable `SvgaView?` and the print hangs off `?.let`. A plain `as` rather than `as?` means that if the factory hands back some other view type, the run fails loudly instead of silently printing nothing. That mismatch is exactly the kind of thing this harness should expose. It needs the `app.svga.SvgaView` import, and I read `movieWidth`, `movieHeight`, `frames` and `fps` from it, which I still need to confirm are public. The VAP, save and check paths keep calling `view` and `call` as before. A check should run with a known SVGA file and expect one line after idle with its real dimensions, frame count and fps. Without the `svga` property, that line should not appear at all.